The scenario edit screen no longer builds against the reworked base fragment: its result callback uses an old name, and reading the current search state off the navigation stack no longer type-checks. It should compile again and keep handling save results and the end of multi-select as before.

ScenarioEditFragment overrides onSaveResult to read an M2MBoxResponse from the first argument and act on mSuccess. The base fragment's callback is now onEvent, as ScenarioNameFragment also shows, so with @Override the old name fails to compile. If the annotation were dropped instead, the method would simply never be called. Renaming the override keeps the body, including its try/catch around the cast, unchanged.

In onDestroyActionMode, stateStack.peek() probably no longer returns a typed SearchState, likely because the stack's declaration changed. I could re-type the field, but that touches every push and pop. A local cast to SearchState before reading searchType is smaller and matches the untyped collections used elsewhere, such as the site list in SwitchSiteFragment. The cast assumes only SearchState objects are pushed, which still needs a look. A test should confirm that a save response still reaches this fragment and that ending action mode with a selection under searchType 1 still pops the stack.